The test suite spells out the app's preferences file name, "bratenex.shapref", by hand across several test classes: the shared base class, the session tests and the SOS tests. Two tests also repeat the same steps to press OK on a confirmation dialog. If the file name changes or dialog handling shifts, every copy has to be found and fixed. The tests should share one place for each of these.

Today AppTestCase opens app.getSharedPreferences("bratenex.shapref", 0) inline in signIn and stored. SessionTest and SosTest do the same when they seed a token or language, check sos_active, or assert the file is empty after logout. The "press positive button, then idle" sequence appears in SessionTest's reset-password flow and in RegistrationTest. These copies are the duplication. A typo in any one of them would silently read a different, empty file, and the test would fail confusingly or pass wrongly.

I'll add a protected preferences() accessor and a pressOk() helper to the base class, and route signIn and stored through preferences(). I'm returning the SharedPreferences object itself rather than adding more typed getters like stored(). Callers need edit(), getBoolean with different defaults, and getAll(), so a single accessor covers them all. pressOk() keeps the idle() call so the main looper runs the dialog's navigation before the caller asserts on screen(). The caller still awaits the dialog first, because pressOk assumes the latest dialog is an AlertDialog. The test classes then switch to the helpers and drop their now-unused DialogInterface imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.